In the purchase invoice screen, the per-line notes button does not work properly. A note typed for a line is not saved on that line, and reopening the dialog does not show the note the line already has. This happens because the note is looked up and stored by the line's current note text rather than by the line itself. Notes need to be read from and written to the correct purchase line. Printing the invoice from this screen should also be checked so that the print dialog starts from the activity.

In ViewPInvActivity, the click handler on img_item_notes reads the existing note with CateSSuppliersDocDetT.getCatNote(ite.CatNote) and saves the dialog text with setCatNote(ite.CatNote, ...). The comment above it says the note is keyed by the row's CatNote. That means the line's own note text is used as the key that finds the line. For a new line with an empty or null note, this key probably matches nothing or the wrong row, so the lookup returns nothing and the save misses the line. The row's Serial is its real identifier, and the customer-side notes code already uses it through ""+DataList.get(position).Serial. I will pass ""+ite.Serial to both calls so the two screens agree, and I will update the comment to match. The helper methods take a string key, so I convert Serial to a string with string concatenation.

In createWebPrintJob, the PrintManager is taken from getBaseContext(). Print jobs are expected to start from an Activity context, so I will call getSystemService on the activity itself.

A test should open a purchase, add one line and tap its notes button. It should then enter text and confirm, and check that CatNote in CateSSuppliersDocDetT for that DocNo holds the entered text. The companion fragment fixes are tested alongside this, covering note lookup on the purchase table and the choice of the tapped suggestion.